The fragments, Crude_Fragment among them, are cluttered with casts of the hosting activity to Context: `activity as Context?` and `activity as Context`. The activity already is a Context, so these casts do nothing. They only produce compiler warnings and make it look as if a conversion were needed. In Crude_Fragment, the `android.content.Context` import exists only to support them. I want this code cleaned up so the activity is passed directly wherever a Context is expected, and the unused import goes away. Behaviour must stay the same, including the existing guards against callbacks that arrive after the fragment has detached.

Right now Crude_Fragment casts the fragment's activity to Context in several places. It does this when calling `network!!.isInternetOn`, when building `Network` and the progress dialog in `initLayout`, when calling `Utilities.makeToast` in both response handlers, and when constructing `Offer_Cms_Adapter` and `Energy_Adapter`. The activity is a FragmentActivity, which is a subtype of Context, so every one of these casts is an upcast. `as Context?` on a nullable activity changes nothing: the value stays nullable and it was already a Context. The only reason the `android.content.Context` import exists is to support these casts, so once they go the import becomes unused and should be dropped too.

The nullable call sites are straightforward. `isInternetOn`, `Network`, `showProgressDialog` and `makeToast` were already being given a `Context?`, so passing the nullable activity directly keeps the same static type. The adapter constructors are the sites to watch. They were given `activity as Context`, a non-null cast, inside `if (activity != null && isAdded)`. In the energy callback there is a local `val activity = activity` just before the check, so the compiler smart-casts the local to non-null and passing `activity` plainly compiles. For the offer callback, I still need to look at the surrounding lines to confirm the same local shadow exists there. Without it, a null check on the fragment's `activity` getter would not smart-cast, and the plain argument would fail to compile if the adapter wants a non-null Context. Home_Fragment handles its own equivalent spots with `activity!!` after a null check. That also works, but where a local is already in place, the smart cast is the cleaner choice.

I am deliberately not replacing these with `requireContext()` or `requireActivity()`. Those throw when the fragment is detached, and the response callbacks here exist precisely to cope with replies arriving after detachment. The `activity != null && isAdded` guard and the `activity?.let { Utilities.callLogin(it) }` branch must keep behaving exactly as they do now.

The same sweep touches other fragments. NotificationListFragment drops `as Context` from `requireActivity()`. PrepareListDataCallback renames its `price` field to `fragment` for clarity. Since nothing behavioural changes, compiling cleanly without the cast warnings is the main check. A quick test could still confirm that the offer and energy lists bind when attached and are skipped once the fragment is detached.